The keyboard-dismissal and activity-transition helpers are top-level functions that take the activity as an argument, so call sites read awkwardly. Make them callable as receiver-style calls on the activity and update all callers, so the API reads like idiomatic Kotlin and usage stays consistent.

Today every caller passes the activity in explicitly. CreateAccountActivity does this on up navigation and in onBackPressed, and ForgotPasswordActivity, DebugSettingsActivity and several fragments do the same. The fragments pass requireActivity() or a cast activity, and DebugSettingsActivity passes this@DebugSettingsActivity inside listeners. The helpers only act on that activity, so they fit naturally as extension functions on the activity type. The signature change itself lives in another file, which still needs a look to confirm which receiver type each helper declares. RestaurantListSearchFragment casts to TakeawayActivity<*> and MenucardSearchFragment to MenuCardActivity, so dismissKeyboard's receiver must be a common supertype of both.

Every call site has to move together, because the old function signatures stop compiling. I keep the order the same: the keyboard is dismissed before finish(), and the transition is applied after finish() or super.onBackPressed(). This is purely a rewrite of the calls and does not change behaviour. Inside click listeners I keep the labelled this@DebugSettingsActivity receiver so the activity stays the receiver. A successful build is the main check. If a test exists, it should confirm that the back and up actions still apply the slide-down exit transition.